In the curve speed panel, the list of built-in curves cannot be driven by the curve being edited, and tapping a curve does not hand its points back to the panel. Preset picks should load that curve into the editor. The list should show every built-in curve and mark the one that matches the current curve, so users can see whether they are on a preset or a custom shape.

Today BuildInCurvePointsList only answers getSelectedSpeedType, which looks for the selected item in adapter.currentList and falls back to BuiltinCurveSpeedType.CUSTOM. Nothing fills or updates that list from the edited curve, and no click hook passes on a curve's points. Meanwhile CurveSpeedViewModel gains sampledPoints, which exposes the edited points as FloatPoint with y at the slider value via mapSpeedToSlider. So the list should take that same representation. I add a points property. Its setter rebuilds the list from BuiltinCurveSpeedType.entries, maps each type's speedPoints through mapSpeedToSlider, and marks an item selected when its points equal the value. Using the same mapping on both sides keeps the comparison consistent. Comparing raw speeds against slider values would never match.

For clicks, setOnBuildInCurvePointClick wraps the existing onBuildInCurvePointClick index callback and hands over adapter.currentList[it].speedType.speedPoints. That gives the caller speeds, not slider values. The match uses exact float equality, so a curve that is nudged even slightly falls back to no selection, and getSelectedSpeedType then yields CUSTOM. A test should pin down that setting a preset's mapped points selects exactly that entry, and that a custom curve selects none.